The trade letter details top bar no longer compiles. Its R import, Toolbar's back-click parameter and the navigate-up action name have all drifted from the project's current names. The screen needs its toolbar title and back navigation to work again under the renamed API.

TopAppBarContent renders the Toolbar with the trade_letter_details_title string. It wires the back click to viewModel.setEvent with TradeLetterDetailsContract.Action.NavigateUpAction. The view model now matches on Action.NavigateUp and emits Effect.NavigationEffect.NavigateUp. The other click handlers also use the shorter names (UpdateState, DownloadTradeLetter, OpenTermsAndConditions). So NavigateUpAction is probably gone from the contract, and this file is one of the callers left behind. The Toolbar call uses onBackClick, and that parameter apparently has to become navigationIconClick. The resources.R import has to point at com.prinonia.businessapp.R.

I keep the design where the back click goes to the view model and does not navigate directly. The view model still tracks a NavigateBack event for NavigateUp before setting the effect, and navigating locally would skip that tracking. A test should check that the toolbar's navigation icon click sends Action.NavigateUp to the view model. The nav graph should then call navigateUp for the NavigateUp effect. I still need to check Toolbar's current signature to be sure navigationIconClick is the right parameter name.